Profile filter classes still carry casts they no longer need. They downcast getProfileAccount() to AbstractSiGESProfile before building their data sets, and they cast the result of the chained addJoin calls back to Query. These casts add noise and unneeded imports, and the account cast can fail at runtime. The filters should build their data sets and joins directly, with the same join behaviour as today.

In ProfileFilterFuncionarioConsentimentosIndividuo, getDataSet wraps getProfileAccount() in an AbstractSiGESProfile cast before passing it to FuncionariosConsentimentosIndividuoDataSet. The join method casts the QuerySQLDataSet chain result back to Query. The sibling filters for cargo, regência, relações jurídicas and the aluno variants follow the same pattern, and in one of them a comment says the account cast can throw ClassCastException. The data set constructors probably take the account type that getProfileAccount() returns, or a supertype of it, so the downcast can go. The explicit (Query) cast on addJoin's result is probably redundant because addJoin likely returns a Query subtype. I still need to check its return type and the data set constructors' parameter types so that dropping both casts compiles.

I'll drop the cast and the unused AbstractSiGESProfile import here and in the siblings, and keep the join tables, aliases and conditions exactly as they are. The dcu join still has to come before udc, and getTableAlias must still return "udc". A test should check that the built query joins data_consent_user and user_data_consent with the same conditions in the same order. It should also check that getDataSet succeeds for the account types now in use.